The annotation marking `UserEventsActions` as an action-creator interface, and the one on its `add` method, currently appear as the single-letter `a` and `a.a_2`. Nobody can tell what they do from reading the code. They should read under their meaningful names so the Events interfaces are understandable and maintainable.

Right now `UserEventsActions` is tagged with an annotation imported as `b.s.a.j.a`. Its `add(String eventId)` method carries `@a.a_2(ADD_EVENTS)`, which binds the "USER_EVENTS_ADD" type string to the action. The names are unclear. They hide that this is the reductor action-creator marker and its per-method action-type annotation. The fix is to rename the annotation type to `ActionCreator` and its nested annotation to `Action`. The usages then read `@ActionCreator` and `@ActionCreator.Action(ADD_EVENTS)`. The package stays `b.s.a.j`, so only the class name in the import changes here. The `ADD_EVENTS` constant and the method signature stay the same.

The rename has to happen in the annotation's declaring file. Every other interface annotated with `a` or `a.a_2` probably needs the same update. Any annotation processor or code generator that looks these annotations up by name also still needs a look. The project compiling and the generated action creators being unchanged is the real check. A test should confirm that `add` still produces an action of type "USER_EVENTS_ADD" carrying the event id.